The find-in-store analytics call in the product details screen uses a tracker method name, trackProductEvent, that other screens no longer use. Event tracking calls for the same kind of event should go through one method name on the Adobe tracker. That keeps the code consistent and means it still builds once the tracker's surface is unified.

When the user taps find-in-store, the product details fragment builds a context map. The map holds an empty page name and a products string made of the product id, a quantity of 1 and the cart price. It then creates an AnalyticsEvent with EventAction.FIND_IN_STORE and passes it to getAdobeTracker().trackProductEvent along with currentProduct and sourceProduct. Elsewhere, calls such as track and trackSimpleEvent are being folded into a single trackEvent name on the tracker. The per-variant name here is probably going away, and this call would then stop compiling.

My fix is to rename the call to trackEvent and keep the arguments as they are: the event, contextData, currentProduct and sourceProduct. That means trackEvent needs an overload that takes the two products. I still need to check that it exists and that it records the product data just as trackProductEvent did. If it doesn't, the products string would quietly go missing. A test should confirm that the find-in-store tap still sends the same event, context data and products before StoresActivity starts.